Opening a friend's profile while not logged in crashes the user page. This happens when the friend info activity is launched with a friend set in the session but no session user. The page should show the friend's profile, including their name, as it does for a logged-in visitor. Only the own-profile extras should be skipped. These are the red point, the own-profile travel button text and the hidden relation button. Visitors who aren't logged in should still be able to browse a friend's page.

In setUserUI, whenever curUserInfo is non-null, the code compares curUserInfo.getId() with lController.userInfo.getId() in three places. These are the red-point check, the travel adapter button text, and whether tvRelation is hidden. The doc comment states the assumption outright: if curUserInfo is set, lController.userInfo is also non-null. That no longer holds. A friend's page opened while logged out sets curUserInfo from the friend while the session user is null, so the first comparison dereferences null. The tv_username text is probably never filled in, and the page never shows the friend.

Making onResume clear curUserInfo in that case is not the answer. That would push the friend page into the logged-out branch and hide the friend. Instead I'll guard each own-profile comparison with lController.userInfo != null first, so that a missing session user just means "not my profile." The red point stays hidden. The button text falls back to clear_add_friends_to_me, and setTvRelation runs with the friend's relation. I'll update the doc comment to describe the new contract. The onResume behaviour for the plain logged-out case stays as it is. A test should start FriendsInfoActivity with type 2 and a FriendInfo in the session but no logged-in user, then wait until tv_username reads the friend's name.